In the order details screen, the loop that turns shopping-list entries into order items uses a temporary-sounding local name, `itemModelTmp`. That name hides what the object is. It should be named for what it holds, so the order-building code is easier to read, with no change in behaviour.

When `shoppingList` is not null, the loop in `OrderDetailsFragment` walks it by index. For each entry it creates an `OrderItemModel` and copies across `medicineId`, `pharmacyId`, `addressId`, `count`, `byThePeace` and `payment`. It then adds that model to `mOrderItemList`, which the following comment says the price request carries in full. The local is called `itemModelTmp`. The "Tmp" suffix and the generic "itemModel" say nothing about its role, which is one order item built from a cart entry.

I'm renaming it to `orderItem`, which matches the type and the list it goes into. This is a pure rename of a loop-scoped `val`, so nothing outside the loop refers to it. It can't collide with other names, and the field assignments and the `add` call stay exactly as they are. I'm keeping the indexed loop as it is, rather than rewriting it as a map or apply block, so the change stays limited to naming. No new test is needed. Existing behaviour, with `mOrderItemList` holding one copied item per cart entry, should remain unchanged.